The three-article flow layouts, such as ThreeArticlesCenterImageTwoSide, bind each slot by casting entries of CompositeArticlesBlock.articles to ArticleCardView before reading their article and config. That cast is noise repeated in every view holder. It also hides the real contract, and it would fail at runtime if the list ever held something else. The block's articles should expose article and config directly, so view holders can bind them without casts.

Today ThreeArticlesCenterImageTwoSide looks up article1, article2 and article3 and calls ArticleViewHelper.bindArticle for each. Each slot reads (model.articles[i] as ArticleCardView).article and .config, so the element type of articles is evidently broader than ArticleCardView. The same cast appears in UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage and ThreeArticlesNoImages2Column. The clean fix is to tighten the element type of CompositeArticlesBlock.articles so that article and config are available on each entry. I prefer that to adding a safe cast or a filter in each holder, which would only spread the uncertainty around.

In this file the cast goes away for all three slots, and so does the ArticleCardView import. The arguments stay the same. Slot one still passes 8 positionally. Slots two and three still rely on bindArticle's default for that parameter, and every slot still passes config by name. The holder still indexes 0 through 2 without a size check, so a block with fewer than three articles still throws, as before. Whatever builds CompositeArticlesBlock, and any other reader of articles, probably needs a look so that everything compiles against the narrower type. A test should confirm that each slot receives the matching entry's article and config, and that slot one still gets 8.